The help page reached from "my" only lets the user go back. It gives no way to reach customer service and no way into the app's common questions, so a user who opens help for help finds nothing there. The page should offer a customer-service call from its title bar and a row that opens the questions page. A test should cover both paths.

Right now HelpActivity sets up only ivBack, and onClicks finishes the activity when that is tapped. The existing test, helpOpensTheHelpPage, checks only that help opens the page and that back finishes it. I want the title bar's tvMenu to read 客服 and open the call popup through popupwindow_call. Inside that popup, call_true runs callPhone and call_fause runs popupwindow_close_call. The help_question row starts NoGetCodeActivity and calls pushActivity. Those helpers probably live in BaseActivity, since other pages already offer the call. That is why the popup's buttons route through this activity's onClicks, which becomes a switch on the view id. The number comes from SpUtils "serviceTel", so the test can't assume it is already stored.

The test therefore logs in with Jobs.login and visits main_service first. It waits until serviceTel is non-empty, then returns through main_my and opens help. It taps tvMenu, clicks call_true in Jobs.popup(), and asserts that the next started intent's data string is "tel:400-800-9999". That value probably matches the stored number the fake backend serves. Finally it taps help_question and expects NoGetCodeActivity. The layout must actually contain help_question, and that needs a look.